Pasting a copied file back into the same folder it came from, and picking "Replace" (no suffix), makes the copy target the source file itself instead of creating a new file. A paste into the source's own folder should always produce a separate copy with a unique name, as "keep both" does.

Right now the target name for each copied file is built from the source name plus any suffix. If newName is blank, meaning the user picked Replace, the code takes that name as-is. Otherwise it asks UtilsApp.findPerfectConflictRename for a unique name in targetPath. That is right when the target is a different folder. When the destination folder is the source's own folder, though, the blank-suffix path resolves to exactly mFile.path, so the "replacement" is the file being read. The copy would then write over its own source.

I'll keep the current choice as it is and add one condition: use the plain name only when java.io.File(targetPath, name).path differs from mFile.path. Otherwise fall through to findPerfectConflictRename. Comparing full paths handles the case directly, without guessing from folder names. A null targetPath still becomes "", as before. A test should paste into the same folder with Replace chosen, then check that the source is unchanged and a separately named copy appears.